Clicks on a shown banner ad are reported to the host, but nothing records where on the ad the user touched. The click position should be logged as a share of the ad view's width and height. Also, an ad queued for a type with no container should stay queued rather than be dropped.

Today `onAdClicked` only forwards banner clicks to `dataLoader.onClicked()`. It never consults the adapter, even though the adapter holds the intercepting ad view that saw the touch. I will have `onAdClicked` ask the adapter to log its touch event before the host is notified. The call is guarded by a null check on `adapter` and runs only when `adapter.getCount()` equals the clicked type. That guard compares a count with a type, which I still need to look at. The adapter side still has to store the last touch and turn it into fractions, and that belongs in the adapter and its view, probably.

In `showAd`, the code currently polls `pendingQueue` before it checks `containers[type]`. When the container is null, an ad has already been taken off the queue and is then lost. I will poll only when a container exists, so the item stays queued for later. The test should attach a layout, fill a banner, show it, and lay the view out at 200 by 100. It then intercepts a down event at 50,50 and fires the native click. It should check that the host was told, that `clickAction.show()` holds, and that the log holds `getLabel3(BANNER_TYPE)` followed by 0.25 and 0.5.